The "How can I earn" screen stays in its loading state when it opens, even though it fetches nothing, so users can see a spinner that never goes away. Opening the screen should leave it not loading. A test should guard this.

The init block in HowCanIEarnViewModel sets loading().value to false and then straight away sets it to true. After that it only merges the "rewardspage" translations from translationsHolder into the screen's text params. I expect no request on this screen ever resets the flag, so the second assignment leaves the page stuck loading. The fix is to drop the `true` assignment and keep the `false` one. I'm not adding any later reset, because nothing on this screen ever ends a load. I still need to check that no other code on this screen reads that flag expecting true.

In HowCanIEarnShowsTheCardTest I'll keep a handle on the HowCanIEarnFragment after tapping the subtitle. I'll assert that its view model's loading() value is false before tapping continueButton and waiting for QrCodeCardDialog. I compare against false rather than using a null-tolerant truthy check, so a missing view model or an unset value also fails the test.